The task list has two faults. Tapping the search header or the footer of the list crashes the screen, because a tap is always treated as opening a task. The task period filter also has two options without names: "overdue" and "choose a period" appear as blank entries in the spinner. Picking the overdue slot does not filter to overdue tasks; it opens the interval picker as if a custom period were wanted. Taps outside task rows should do nothing, every filter option should have a label, and overdue should work as its own filter.

Today onItemClick assumes every row is a task. It calls v.findViewById(android.R.id.content) and reads the tag straight away to get the "_id" for CalendarActivity. The comment there already says the adapter must set that tag to an Integer. The search header and the footer are list items too, but they have no content view, so the lookup returns null and getTag throws. The fix is to look up the content view first and return early when it is missing, before building the Intent. Skipping by position would depend on how many headers and footers there are, while a missing content view marks a non-task row directly. A task row whose content view has a null tag would still pass a null id on, and I leave that path alone.

In the filter menu, taskTimeValues has eight slots: null at index 0 clears the filter, and the sentinels -2 and -1 sit at indexes 6 and 7. taskTimeNames only fills indexes 0 to 5. I add the names for 6 and 7 from filter_overdue and filter_period. I still need to check that the names array has room for eight entries and that both strings exist in every locale.

The deeper problem is that the code handles every negative value alike. The onChange listener treats only null or values of 0 and up as fixed periods. Any negative value goes down the interval-picker branch, so -2 never reaches taskDP.setObject as a plain choice. The cancel handler does the same: when the filter's taskTimeUntil is negative and the stored dialog object is below 0, it restores prevText instead of reselecting. I narrow both checks to -1. Then -2 becomes an ordinary stored choice, and a cancelled picker can return to overdue. Keeping the sign-based checks and special-casing -2 separately would spread the sentinel logic around, so comparing against -1 is cleaner. Whether the filter itself then returns only overdue tasks for -2 depends on the filter code, which I still need to check.

A test should tap the header and the footer and assert that no activity starts and nothing crashes. It should check that all eight spinner entries have non-empty labels. It should select overdue and confirm that no picker dialog opens and that the filter value is -2. Finally, it should open the period picker after choosing overdue, cancel it, and confirm that the spinner returns to overdue.